Tests that touch downloads currently have to set up FileDownloader's download service themselves. The reading, workbook and marketing modules each carry their own helper for this, and every download test has to remember to call it. If a test forgets, the download never starts and the test just waits. The marketing copy also needs reflection to clear connections and singletons left over from earlier tests. I want every test to start on a phone that already behaves like a real one: the download service binds when the app asks, and no earlier test's state leaks in, with no per-test setup call needed.

Right now readAPageHearASentenceRecordAndShare calls a private downloadService() in this class. That helper is a copy of the one in Ui. It builds FileDownloadService.SeparateProcessService with Robolectric.setupService, takes the binder from onBind, and registers it through setComponentNameAndServiceForBindServiceForIntent so the app's bindService call succeeds. The marketing module's Phone.downloadService does the same. Before that, it uses reflection to null the guard's service and clear bindContexts, and after binding it hands MessageSnapshotFlow back to a MessageSnapshotGate, because the in-JVM service takes over the message flow. Phone.newProcess resets singleton instance fields such as YingxiaoVideoUtils and PosterSqlUtils. The root cause is that Robolectric never binds a service unless a test wires it up, and these helpers make each test author responsible for what a phone does on its own.

One option the code points to is merging the copies into the existing Ui.downloadService and calling that everywhere. That still needs a call in each test. The reflection-heavy marketing variant would also have to live somewhere shared. So I'd rather the shared test host take care of the binding, the clean message flow and the fresh singletons for every test. That way the test code only describes what the user does. The edge cases I have to keep are the ones the Phone version already handles: a stale service connection from an earlier test, the snapshot receiver the service takes over, and helper singletons holding an old database. That part of the host still needs a careful look so none of these come back.

Beyond removing the helpers, their calls and the setUp calls to newProcess, I drop imports that are no longer used. That includes Ui.toast, Application, ComponentName, IBinder and FileDownloadService here, plus the reflection imports in Phone. The existing tests are what should pin this down. The read page test, pickedFontIsDownloadedAndChosen, detailsCaptionDownloadAndShare and h5MakerLoadsThePageAndSharesItsPicture must still finish their downloads with no setup call. They should also pass when run one after another in the same JVM.